The registration confirmation screen breaks on success. When notifying the user succeeds, the code reaches `throw null` and never finishes. The confirmation steps only run when notifying fails. The toolbar title call also uses an unclear method name. A confirmed registration should always close out cleanly.

In the SUCCESS case the try block calls GeneralUtils.notifyUser. If that throws, the catch prints the stack trace, removes the SP_IS_CONFORMATION_PHASE preference, calls setResult(RESULT_OK), shows the registration dialog and breaks. If notifyUser succeeds, control falls through to `throw null`, which raises a NullPointerException. So the normal path is the failing one. The cleanup belongs to every successful confirmation, not to a notify failure. I'll keep the catch as print-only and move the preference removal, setResult, showRegistrationDialog and break after the try/catch so both outcomes run them once. Copying the steps into the try block as well would also work, but it duplicates them for no gain.

In the toolbar setup, getSupportActionBar().a("") is unclear. It is meant to blank the title, so it becomes setTitle(""), keeping the null check. Login gets the same correction.

A test should drive a successful confirmation and check three things: the confirmation-phase flag is gone, the result is RESULT_OK, and the dialog appears without a crash. Ideally it also covers a notify failure.